The two static launchers on BottomDialogWebViewActivity, the simple one that takes a height and a URL and the full one with title-bar colour, dark mode, centring and title options, need to be renamed to catj and cate0. Callers elsewhere will use these names, so the behaviour must stay exactly as it is.

Right now startSimple(context, height, url) just forwards to start(context, url, height, Color.WHITE, false, false, false). start builds an Intent for BottomDialogWebViewActivity and puts the url and titleBarColor extras, probably along with the others. The job is a pure rename: startSimple becomes catj and start becomes cate0, with parameter lists, order and types unchanged. The forwarding call inside catj has to point at cate0, or it won't compile. I'm not adding wrappers under the old names, because the task asks for the new names to replace the old ones, not sit beside them. The meaning of the new names is unclear to me, so I'm treating them as given.

Every caller of startSimple or start on this class elsewhere in the project needs updating in the same change. The other files being changed are probably those callers. I'll search for both old names, taking care not to confuse this start with CommonWebViewActivity's own launchers. A test should check that catj still produces an Intent whose url extra matches the URL passed in and whose titleBarColor extra is white, and that cate0 passes its arguments through unchanged.